Several places in the select-address screen's code carry needless noise. The view binder wraps each click target in a redundant cast to View before attaching its debounced click listener. The activity also keeps a listener variable that is assigned but never read, a URL string and a response body that are built but never used, and a cast to Context on a value that is already a Context. This clutter triggers IDE and lint warnings and obscures intent. The code should be tidied with no change in behaviour.

In the binder for SelectAddress, each button (addAddressButton, AddNewaddress, continue_sub, continue_later, continue_now) is looked up with finder.findRequiredView into the local view, and its listener is attached through ((View) view).setOnClickListener. The local is probably already typed as View, since it is passed to finder.castView and reassigned for every id. If so, the cast does nothing and the IDE flags it as redundant. I am dropping the cast and calling view.setOnClickListener directly. Each DebouncingOnClickListener and its doClick body stay exactly as they are, so every button still routes to the same onClick branch.

The activity has the same kind of noise, so I am cleaning both files together. The listenerDel local in the remove-text setup is assigned inline but never read, so the listener can be passed straight to removeText.setOnClickListener. In removeAddress, addressRemoveUrl is built and never used, because the call goes through retrofitAPI.deleteAddress. The deleteAddressResponse local holds response.body() and is never read either. In hasPermissions, context is already a Context, so the cast passed to ActivityCompat.checkSelfPermission is redundant.

None of this should change runtime behaviour. What I need to confirm is that everything compiles, which means the binder's local really is declared as View. If it were declared as Object, removing the cast would break the build. A test, or a quick manual check, should confirm three things. Each of the five bound views still triggers onClick once per debounced tap. Removing an address still removes the radio button, its remove text and its divider from radioGroup on success. hasPermissions still returns false when any one permission is missing.